In the view model factory, the reflective creation methods assign the newly constructed object to a local variable and then return that variable on the next line. The temporary adds noise and draws lint warnings. The methods should return the constructed instance directly, with no change in behaviour.

Three places in ViewModelFactory build objects by reflection. The private view-model helper and getViewModel each look up a constructor on viewModelClass that takes modelClass, call setAccessible(true), and create a U. createModel looks up a JSONObject constructor on modelClass and creates a T. All three store the result in a local (uModel or model) and return it on the next line. The locals carry no extra meaning or type information, since newInstance on Constructor<U> or Constructor<T> already returns the right generic type. They are the classic "local variable is redundant" inspection hit.

I'll return the newInstance result directly in each spot. The checked exceptions, the declared throws clauses, and the setAccessible call stay as they are, so callers see identical behaviour. I'm not merging the duplicated view-model construction logic into one helper here. That's a separate refactor and would widen the change. No tests are needed beyond the existing ones still passing, because nothing observable changes.